The helpers that turn an order response into location-based query requests (preset config, bulk-consignor whitelist and line, settle rate, distance) use start/end parameter names. The rest of the order code talks about the same addresses as despatch and deliver, with Pro/City/Dis/Place/CoordinateX/CoordinateY. Some of the old names are also misleading: the whitelist request passes a province value as startCityCode. These requests should use the same despatch/deliver vocabulary as the other address models, and each name should describe the value it holds. Nothing that is sent should change.

Today every builder here reads from the order's two address beans. The mobile senior consignor order uses `despatchInfo` and `deliveryInfo`. `Rsp23QueryMobileOrderCommonInfo` uses `despatchbean` and `deliverybean`. The builders copy `consProvince`, `consCity`, `consArea`, `consDetailAddr`, `consCoordinateX` and `consCoordinateY` into request objects whose parameters are named start/end: `startProvince`, `endRegionCode`, `startLongitude`, `endAddress` and so on. The source side speaks despatch/deliver, the oil-gas config request being reworked alongside is moving from consignee/consignor to despatch/deliver, and these query requests use start/end.

The clearest problem is in the two `setReqDataV3` builders. `ReqQueryBulkConsignorWhiteAndLine` is given the province value as `startCityCode` and the city value as `startProvinceToCityCode`. The values are probably what the backend expects, but a reader cannot tell that from the names. The settle-rate and distance requests rename the coordinates to longitude/latitude. That works only because of the convention, stated in the comments, that X is longitude and Y is latitude, so it is one more translation a reader has to hold in mind.

I'm renaming the request classes' parameters so they match the despatch/deliver names on `hugeOrderAddressInfo`: `despatchPro`, `despatchCity`, `despatchDis`, `despatchPlace`, `despatchCoordinateX`, `despatchCoordinateY`, and the matching `deliver*` names. Every builder then becomes a straight copy with no name translation. I considered keeping start/end and only fixing the misleading whitelist names, but that leaves these requests out of step with the oil-gas config request, which is moving to the shared names at the same time. One vocabulary across the module is easier to check.

The values must not move. Despatch fields still read from the despatch bean and deliver fields from the deliver bean. `consCoordinateX` still goes to the X field and `consCoordinateY` to the Y field, as the comments require. The V3 whitelist request still carries only province and city, with no region, detail address or coordinates. The null-receiver behaviour stays: with `this?` chains, a null order or a missing bean yields a request with null fields rather than a throw.

The request class definitions have to be renamed in step, and every other call site that builds or reads these four request types has to follow. The compiler will flag named-argument and property mismatches, so those are easy to find. Serialization is the part that needs a real look. If the property names double as the JSON keys, renaming them changes what reaches the server. Where the backend still expects the old keys, each class probably needs an explicit serialized-name annotation, and I need to confirm which keys each endpoint accepts before relying on it.

Tests should build each request from a response whose despatch and deliver beans carry distinct, recognisable values. They should assert that each despatch field and each deliver field holds the value from the correct bean. They should assert that X lands in the X field and Y in the Y field for both ends of the settle-rate and distance requests. For the whitelist request, they should check that province and city land in `despatchPro` and `despatchCity`. A null receiver should produce a non-null request with every field null. If serialized names are pinned, a serialization round trip should confirm the keys sent to the server are unchanged.